Every property on the UserConfig entity info reports no owning entity: the first constructor argument is null for all thirteen of them. Any code that asks a UserConfig property which entity it belongs to, such as query building or property-based lookups, gets null instead of the UserConfig entity info. That can fail or behave wrongly at runtime. Each property should point at the single shared entity info object for UserConfig. The doc comments that describe the constructor arguments should also match what those arguments actually mean.

Right now `UserConfigEntityInfo` builds thirteen static `Property<UserConfig>` fields, from `idProperty` through `hiIdProperty`, and passes null as the first argument to every one. The remaining arguments are a running index from 0 to 12 and a second id that does not follow field order: `hiIdProperty` is declared last but carries 4. The class also exposes `public final static UserConfigEntityInfo INSTANCE`, but it is declared below `allProperties` and `primaryKeyProperty`. So nothing links a property back to the entity info that owns it.

The fix is to pass `INSTANCE` as the owner of each property. Swapping `null` for `INSTANCE` alone is not enough, though. Java runs static initializers in textual order. If the property fields keep coming before `INSTANCE`, they would read the field while it is still null, and the result would be no better than today. `INSTANCE` therefore has to move above the property declarations. I'll put it right after `cursorFactory` and `idGetter` and drop the old declaration further down, so the shared object exists before any property captures it. I could instead leave the order alone and create a fresh `new UserConfigEntityInfo()` for each property. That would leave thirteen separate owner objects, none of them the `INSTANCE` other code is expected to use, so identity checks against it would fail. Moving the one singleton is the correct choice.

Moving `INSTANCE` earlier means its constructor now runs before `allProperties`, `primaryKeyProperty` and all the property fields are assigned. That is only safe if the constructor does not read those statics. It probably does nothing beyond default construction, but I still need to check the rest of the class to confirm. Methods that return `allProperties` or `primaryKeyProperty` read the fields when they are called, long after class initialization finishes, so they are fine. `cursorFactory` and `idGetter` are declared above the new spot, so they are already set by the time `INSTANCE` is built.

The doc comments also need correcting. They currently say "the first arguments" run 0 to 12 and "the second arguments" skip around. With the owner in first position, that description is off by one. The running index becomes the second argument and the out-of-order id becomes the third. The comment on `allProperties` should likewise say it is ordered by the second constructor argument. The note that `hiIdProperty` uses the name "HiId" with a capital H stays as it is. The comment ending in "would read null" next to `primaryKeyProperty` describes the same kind of ordering hazard. I'll keep `primaryKeyProperty = idProperty` after `idProperty` so it still resolves to a real object.

I am not changing any indices, ids, types or names. The mapping between fields and storage stays exactly as it was. Only the owner reference and the order of initialization change. Other code that builds its own `Property` objects with a null owner could share this bug, and that is worth a look, but it is outside this file.

A test should load the class and assert that every element of `allProperties` reports `UserConfigEntityInfo.INSTANCE` as its owner, by identity and not just non-null. It should also check that `primaryKeyProperty` is the same object as `idProperty`, and that `INSTANCE` itself is non-null. A second check should build a simple query on a UserConfig property, for example on `listenMusicCountProperty`, and confirm it runs against the UserConfig box without an error about a missing entity. Together these would catch both a missing owner and an initialization-order regression if someone moves `INSTANCE` back down.